The rotate-down button in the stream camera screen has a touch listener named CameraPreviewTouchListener. The name suggests it handles touches on the camera preview, but it serves the rotate-down control. Its name should say what it does and match the up/down and rotate-up listeners.

Right now rotateDownButton gets a CameraPreviewTouchListener, while its siblings use RotateUpTouchListener, UpTouchListener and DownTouchListener. That class is a plain View.OnTouchListener holding a StreamCameraActivity reference. The name misleads anyone reading the wiring in StreamCameraActivity. videoSurface is also made clickable right there, so a reader could assume the listener belongs to the preview surface rather than the button. I'll rename the class to RotateDownTouchListener, update its constructor, and move the file to match. I'm renaming instead of adding a new class and leaving the old one, because two names for the same handler would only add confusion.

In this activity, the import and the setOnTouchListener call on rotateDownButton change to the new name. Behaviour should stay the same, since only the name changes. I still need to search the project for any other reference to the old name, for example in other activities or in layout or tooling references, so nothing is left broken. There is little to test beyond the build compiling. A UI check that pressing rotate-down still rotates the camera the same way would confirm the wiring.